In UserInfoActivity, the method that builds and toggles the delete popup is named toggleAddMultiUserInfo, which says nothing about what it does. That misleads anyone reading the tv_delete click handler. It should carry a name that matches its real job of showing or hiding the delete popup.

The method builds a popup on its first call. It reads popupwindow_locationy and popupwindow_locationx for placement, and later calls switch between showing and hiding it. The tv_delete case calls it so the popup is dismissed before delete() shows the confirmation. The name toggleAddMultiUserInfo probably comes from the method being copied from an "add multiple users" screen, and it makes the delete path hard to follow. I'll rename it to toggleDeletePopup. Only the name changes, so behaviour stays the same, including the @SuppressLint("InflateParams") annotation and the dismiss-then-confirm order in the click handler.

The method is private, so only call sites in this class need updating. The tv_delete case is the one I know of, but I still need to check the rest of the class for other callers, such as an options menu or a title-bar button that opens the popup. No test should be needed beyond a build that compiles.